The setters and activity-tracking methods in MyApplication take parameters with generic names such as paramList, paramActivity, paramUserInfo, paramInt and paramString. These names say nothing about what is passed, so the signatures are hard to read in the IDE and at call sites. The activity-finishing loop also has a redundant cast. I want each parameter to carry the name of the field or concept it holds, and the needless cast gone. Behaviour must stay exactly the same; this is only a readability cleanup of the class.

The class keeps several pieces of app-wide state: radioCache, currentUser, curAudio_id, curRadio_id, curDay and apitoken. It also keeps a tracked list of activities in oList. Each setter just assigns its argument to the field. addActivity adds an activity only if it is not already in oList. removeActivity removes and finishes an activity only if it is already tracked. The finishing loop walks localIterator and calls finish on each element, but it casts every element to Activity. That cast suggests the iterator is typed for Activity, so the cast adds nothing. I should confirm the iterator's declared type before dropping the cast, since the loop header falls outside the part I'm editing. The real problem is naming: paramInt appears in three setters, and a reader cannot tell what each int means without reading the body.

I'll rename each setter parameter to match its field, using this-qualified assignments as the code already does. So setCurDay takes curDay, setApitoken takes apitoken, and so on. Parameters of the activity methods become activity. attachBaseContext takes base, which I believe matches the framework's own signature, so it reads familiarly to Android developers. I could instead pick short or role-based names like value or list, but field-matching names are the common setter idiom and need no extra thought. The existing this. prefixes already resolve the shadowing, so nothing about assignment changes.

Since parameter names are not part of Java's binary or source-level contract for callers, nothing else in the project should need edits. Still, any reflection or annotation processing relying on parameter names would be unusual here; I doubt it exists but it's cheap to search. The comments on setRadioCache, addActivity and removeActivity still describe the behaviour accurately and stay as they are. That includes the note that replacing the list reference leaves earlier getRadioCache references stale.

Tests can't see parameter names, so existing behaviour tests are what matter. Any test should pin down that setters still round-trip through their getters. It should also pin that addActivity ignores duplicates and that removeActivity finishes only tracked activities. Finally, the loop should still finish every tracked activity.